The track-delete confirmation handler calls fragment methods whose single-letter names (i(), j(), h(), q().b()) are unclear and don't match the standard Fragment API. It also reaches the playlist helper through an old package and method name. I want it to use the readable Fragment and LoaderManager calls and the current location of the playlist helper, so it compiles with the rest of the playlist code and can be maintained.

Today DeleteConfirmListener takes its Context from fragment.i(), its Resources from fragment.j() and its arguments from fragment.h(). It reads the "parent" int from those arguments. In every branch except parent 4 it removes the selected track from the player if that track is the one playing. It then deletes the track's database row and its file, and only the file result counts as success. On failure it shows a toast. On success it re-queries via fragment.q().b(0, null, fragment). These calls stand for getActivity(), getResources(), getArguments() and getLoaderManager().restartLoader(). The sibling classes that share the PlaylistEditDialog helper are getting the same renames, and the helper now lives under com.lq.playlist. I'm moving this file with them rather than keeping local aliases, so the names agree across the package.

The helper's database delete is now called deleteTracks instead of deleteFromDatabase. I'll point to it with the same ContentResolver and single-element id array. Nothing else should change: the switch, the order of the player check before the deletes, success decided only by deleteFile, and restarting loader 0 with this fragment as callback. Other callers of the old helper name and package probably need the same update. A test should pin down that confirming a delete for a non-4 parent still removes the row, deletes the file and restarts loader 0 on success. It should also check that the failure path shows the toast without reloading.